When the app crashes on recent Android versions (targeting API 31 or later), the uncaught-exception handler cannot schedule the app restart, because creating the PendingIntent throws. The crash handler should relaunch the app again instead of failing on newer platform versions.

In DefaultExceptionHandler, uncaughtException builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT and hands it to AlarmManager, which fires 100 ms later, after System.exit has ended the process. Starting with Android 12, when the target SDK is 31 or higher, every PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws an IllegalArgumentException inside the crash handler itself, so the restart never gets scheduled.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_ONE_SHOT to keep the single-use behaviour. FLAG_IMMUTABLE only exists from API 23. I need to check that the module's minSdk is at least 23 before relying on it unguarded. Other PendingIntent uses in the project probably need the same flag, and the target SDK bump itself belongs elsewhere. A test should force an uncaught exception on an API 31+ device and confirm the alarm is set and the app relaunches.